The entity classes are full of redundant casts, such as (float) (0.8) passed to the leap-at-target task, (int) (1) on item stack counts, and casts on registry lookups. They clutter the code and hide what the literal values really are. Clean them up across the mod's entities without changing behaviour.

In the dwarf sun's task setup, the leap-at-target task gets its value as (float) (0.8), a double literal narrowed to float at the call site. The other entity classes carry the same kind of noise. Guardian moon and villager darkness write the leap value as (float) 0.8f, or as (float) (0.8) the same way as here. Item stacks are built with (int) (1), and biome and sound lookups are wrapped in casts to Biome or SoundEvent. Writing 0.8f directly says the same thing and matches the float parameter the task takes, so the leap strength doesn't change.

I'm writing the float literal, not just dropping the parentheses, because 0.8 alone is a double and won't compile against a float parameter. The registry casts can only go if the lookup already returns the right type, which probably holds for the generic registries, but the compiler will confirm it. The sibling entity files get the same treatment. The change is behaviour-neutral, so a clean build plus the entities still spawning, leaping, and equipping as before is enough to check it.